The error message screen is assembled inside the text resources class, which builds its argument bundle by hand and also holds the shared generic texts. The error screen should be created through one shared entry point, and the generic texts should live with the other view text sections. Callers passing mask 6 must still get a message-only dialog.

Right now `TextResources.errorDialog` creates a `ThumbDownFragment` itself and fills a `Bundle` with "arg_message" and "arg_title". It drops the title when bit 2 of the mask is set, which every caller does by passing 6. So the title argument never reaches the screen. The bundle keys and the mask handling belong with the dialog, not in a class whose job is naming text sections. I am keeping `errorDialog` and its signature so callers do not change. I only make it return `ErrorDialog.newInstance(message, returnTo, mask)`. I rename the second parameter to `returnTo`, since the old comment says mask 6 closes back to the screen that showed it. I still need to check that `newInstance` reads the mask bits the same way: bit 2 leaves out the title, and 6 means message only.

`genericTexts` moves to `ViewUtils`. Returning `ErrorDialog.newInstance` drops the last reason for the `Bundle` import here. `CallbackDispatcher` now looks up "_GenericError" through `ViewUtils.genericTexts`, and other users of `TextResources.genericTexts` probably need the same update. A test should check that `errorDialog(msg, x, 6)` yields a fragment carrying the message and no title, and that a blank error message still falls back to the generic text.